The application-type form on the create-QR screen can't be wired up properly. The fragment needs to set a tap handler on the text input layout that wraps the application-type field, but the form's binding class has no reference to that layout. The binding also offers no simple way to inflate the form from the fragment. A tap anywhere on that wrapped field should open the type picker, the same way tapping the field itself does.

Right now the form binding holds the two containers (clAppStore, clGooglePlay), the edit texts such as edtUrl, the arrow and the store icons, and an abstract setExpanded. It has no field for the TextInputLayout around the application-type input. It also has no static way to create itself. The fragment's inflateBinding calls CreateQrFormBinding.inflate(inflater, container, false) and initViews attaches click listener id 2 to binding.textInputLayoutType, so neither one compiles until the binding exposes both. I'm adding textInputLayoutType as a final field, set in the constructor, and appending it as the last constructor parameter so the existing argument order stays the same. The generated implementation has to pass the matching view too; it casts bindings[13] to TextInputLayout. I also need to check that index 13 really is that layout in the layout XML.

For inflate I'm delegating to DataBindingUtil.inflate with R.layout.fragment_application_create_qr, parent and attachToParent. I prefer that to building the Impl by hand, because DataBindingUtil already resolves the right binding class for the layout. A test should inflate the fragment and check that textInputLayoutType is not null and is the layout around edtApplicationType. It should also check that tapping it reaches the listener with id 2 and is not swallowed by the non-focusable edit text.